The Chinese numeral conversions (capital, plain and simple forms) and the Chinese date formatting path report failures through a catch-all exception type whose name says nothing about formatting, so callers cannot tell a Chinese-format failure apart from anything else that type is used for. We want these methods to fail with a checked exception that belongs to the formatting family. It should carry the same numeric code and message key as today, so callers can catch Chinese-format errors specifically, or formatting errors in general, and still show the same localized message.

Today `toCapitalChinese`, `toChineseNumeral` and `toSimpleChinese` round the double with `Math.round`, cast the result to int, and throw `ShowCore(1, ShowCore.errorMessage)` when the range check fails. The date formatting method calls `dateFormat.format(date)`, catches `ShowCore` and rethrows a fresh one built from `getErrorCode()` and `getErrorMessage()`. An outer `catch (Throwable t)` then passes everything through `sneakyThrow`, so the exception escapes without being declared. The problem is the type itself. `ShowCore` is an unclear, general name, and nothing ties it to formatting.

The formatting package now has a `FormatException` base class holding a code and a detail. I'll add a `ChineseNumberFormatException` subclass that keeps the `errorMessage` constant with the key "IDMS_ES004" and exposes `getMessageKey()` over the detail. Keeping the constant's name and value means the code 1 and the key callers look up do not change. I considered throwing a plain `FormatException`, but then callers could not single out Chinese-format failures. `FormatError` extends `Error`, which is unchecked and meant for values the formatter cannot represent, and these range failures should be checked and handled by the caller. So I'll use the dedicated checked subclass.

In the date path, the rethrow becomes `new ChineseNumberFormatException(e.getCode(), e.getMessageKey())`, which keeps the code and key the same. For that catch to compile, `DateFormat.format` must declare the new type. I'll also update the comment on the sneaky rethrow. The range check and the rounding in the three numeral methods stay exactly as they are. Every caller elsewhere that catches `ShowCore` from these methods, or reads `getErrorCode`/`getErrorMessage` from it, still needs a look and probably needs switching to `getCode`/`getMessageKey`. The Java compiler should flag most of these through checked-exception mismatches, but not the ones reached through the sneaky throw, because that path bypasses the declarations.

Tests should check the following:
- A negative input, such as -5, makes each of the three numeral methods throw `ChineseNumberFormatException` with code 1 and key "IDMS_ES004".
- That exception is an instance of `FormatException`.
- A failure inside `DateFormat.format` reaches the caller as the new type with its code and key unchanged.
- Valid inputs still convert as before, including the half-up rounding (2.5 becomes 3, 2.4 becomes 2).